The app's server address is typed out in full wherever a screen talks to the backend, and the copies do not even agree. Different screens spell the host differently. The mama basic-info edit screen is one example: it builds its image URL, its info-JSON fetch and its save request from its own copy of the address. We want every screen to reach one configured server, defined in a single place. Then pointing the app at another environment, or fixing a wrong host, means one edit instead of hunting through activities.

Right now MamaBasicInfoEditActivity hard-codes a full https address in three spots. One is the uploaded mama image URL, which carries a millisecond timestamp query so a replaced picture is not served from cache. The others are the GET to mamaBasicInfoJSON.htm with the URL-encoded email/password query and the multipart POST to saveMamaBasicInfo.htm. Other activities carry their own literals with different host spellings, so the backend the app reaches depends on which screen you are on. That divergence is the real problem.

The code already reads configuration through getText(R.string.…), as with the email and hashedPassword preference keys. So I'll build each URL from string resources as well: R.string.https for the scheme and R.string.serverUrl for the host, then append the path. A Java constant or a helper on TemplateActivity would also work. But resources keep every activity consistent with how it already looks things up, and they can be swapped per build. Keeping scheme and host apart lets the scheme be changed on its own. The path segments, the ClientName header, the query encoding and the cache-busting suffix stay exactly as they are.

Edge cases: serverUrl must have no trailing slash, since every path starts with "/". The https resource must include "://". The network calls run off the UI thread, so I should check that getText on the activity is fine there. It is a resource read, so it probably is. The same edit applies to the sibling activities, and the strings file needs both entries. A test should check that each built URL equals the scheme, then the host, then the expected path, with no doubled or missing slash.